The home screen currently requests an interstitial ad as soon as it starts. At that point the user-consent status is still being fetched, so an ad can be requested before consent is known. Tapping a drawer entry in that window can also trigger a request. Ads should be requested only after the consent update finishes and allows ads, and the interstitial should be requested exactly once.

The test for this launches MainActivity through Robolectric with the package's launch intent. The main looper is not idled before the assertions, so the asynchronous consent update is still pending when the first check runs. Today the activity probably kicks off the interstitial load from onCreate, or from drawer navigation such as nav_royal, without waiting for consent. In that case an "Ads" log entry would show up right after create or after the drawer tap. The fix is to start the ad load only from the consent completion callback, and only when the consent result allows ads. I'd rather do this than gate every call site on a flag that is checked synchronously. Drawer navigation before consent resolves must not request anything. Once consent arrives, a guard has to stop a second request.

The test should pin down three things. There are no "Ads" logs after create. There are still none after tapping nav_royal through Screens.tapDrawer. After shadowOf(Looper.getMainLooper()).idle() there is exactly one log entry. So the ad path needs to log under the "Ads" tag each time it requests. The consent-handling code, which lives elsewhere, also needs checking, so that it posts its result to the main looper and the callback fires only after that idle.